There is no shared way to start playback from a media item or a list of locations. Each screen has to decide on its own whether something goes to the video player or to audio playback. I want one helper entry point that opens a single item in the right player, with optional shuffle for video. I also want one that plays a list of URIs in the video player starting from a given position. This keeps the routing between video and audio consistent across screens.

The utility class has preference and view helpers but nothing for playback. I want two static helpers here. The first takes a Context, a MediaItem and a shuffle flag. When item.getType() equals MediaItem.TYPE_VIDEO it starts VideoPlayerActivity with a one-element list, the shuffle flag and position 0. Otherwise it builds a one-element list of the item's location and calls AudioServiceController.getInstance().load with index 0. Shuffle only matters on the video path, which is acceptable for a single item. I'm relying on VideoPlayerActivity having a static start(Context, List, boolean, int) and on AudioServiceController exposing load(list, int). Both signatures still need a check, along with whether the audio path needs to start the service itself.

The second helper takes string URIs and a position. It wraps each one in a MediaItem: strings starting with "/" are used as-is, and anything else goes through Uri.parse(...).getPath(). getPath() can return null for opaque URIs, so a test should pin down plain paths, file:// URIs, and what happens with a malformed entry. The position is passed straight through, so a test should also cover it being out of range. Adding these means importing Uri, the two players, ArrayList and Collections. That also makes the helpers class depend on GUI and audio packages, which I accept for the convenience.